On the family screen, the two server calls parse their responses on a background thread. If a response is malformed, for example not valid JSON or missing an expected field, the thread throws and the user gets no feedback, or the app may crash. Instead, a bad response should show the same network error as a failed request, so the screen never gets stuck.

In both callbacks in MyFamilyActivity, the work runs inside a new Thread's run(). It checks that response is non-null and non-empty, then builds a JSONObject from it and reads fields. Only the null or empty case sends HANDLE_HTTP_ERROR to mHandler. Any exception thrown while parsing escapes run(). The handler never hears about it, so the screen probably stays waiting, and an uncaught exception on a thread can take down the app.

I'll wrap each run() body in a try/catch on Exception. The catch prints the stack trace and sends HANDLE_HTTP_ERROR, which reuses the existing error path rather than adding a new message type. The same guard is going into the other request handlers across the app, so this screen should match them. A narrower catch on the JSON exception type would miss null or cast failures from missing fields. One edge case: an exception thrown after a success message has gone out would also post an error. A test should feed each callback malformed JSON and check that HANDLE_HTTP_ERROR arrives with no crash.